The compose body lambda for the alarm screen still refers to the top app bar scroll behavior and the update settings through opaque aliases (b1_2, i4_2, o4.f_2). Because of this, the constructor signatures and the casts inside invoke are hard to read, and mismatches are easy to miss. I want these spots to use the real, meaningful types, so that the code says what it passes. The screen's behavior must not change.

Right now ComposeBodyLambda takes its scroll behavior as b1_2 and its settings as o4.f_2. In the app bar branch of invoke it casts context to i4_2 before handing it to a0_2.b. In the other branch it casts state to o4.f_2. Both b1_2 and i4_2 are just typealiases for TopAppBarScrollBehavior, and the settings object is an update-info type. So I can replace them directly with TopAppBarScrollBehavior and app.download.UpdateInfo without changing any runtime type. I'll do this rather than add new aliases, because the point is to get rid of the opaque names. Once no file uses the b1_2 and i4_2 aliases, I can delete them from the top app bar alias file. I'll keep g4_2, because appBarColors still goes through it.

The same cleanup has to reach the other callers. In w0.b_2, i4.m_2.W currently takes j cast to o4.f_2, and that needs to become UpdateInfo. I'll also switch its references to the named callback and dispatch lambda classes while I'm in there. I still need to search the project for any other use of b1_2 or i4_2 before removing the aliases, or the build breaks. A test only needs to confirm that everything compiles and that the app bar and settings branches render as before. Casts to a typealias and casts to its target type behave the same.